VPN state currently reaches the account screen through a second listener interface that duplicates the one every other screen uses, and that the rest of the VPN status code is settling on as the only one. Keeping two parallel listener kinds is confusing and lets the account screen miss anything sent only to the main kind. The account screen should follow VPN state through that single listener kind and show the same connection state as before.

AccountFragment implements VpnStatus.StateListener2 and receives changes in updateState(state, logmessage, resid, level). That method posts a message to the fragment's Handler only when one of its level branches matches. VpnStatus also has StateListener, with onStateChanged and the same arguments, in a separate list with its own add and remove methods. With two lists, anything routed to just one of them never reaches the other. So I drop StateListener2 and its list from VpnStatus and have the fragment implement StateListener. I rename its callback to onStateChanged and keep the body exactly as it is, so the handler messages and their MSG_ keys do not change.

The fragment's registration calls probably stay the same text: with StateListener2 gone, addStateListener(this) and removeStateListener(this) should resolve to the StateListener overloads. I still need to check that the StateListener add also replays the last state to a new listener, as the StateListener2 add did. Otherwise the switch button could show the wrong state right after onResume. I also correct two comments: the Handler's, and the account status callback's, which should name addAccountStatusListener as the call started in onResume. A test should connect and disconnect and check that the account screen's switch follows the level.